On the album screen, opening a rank list always shows the same songs whichever rank the user picked. The screen ignores which rank was chosen and simply shows the first section of the rank-list response. Every rank should show its own songs, paged 30 at a time like the other list types.

Paging also stops too early. A list whose total is not a full extra page never loads its tail: a 40-song list stays at 30 rows. Users should be able to scroll through every song on every list type.

Today loadRankSongs passes fetchBillBroad a BillBroadFetchListener that holds the activity, page index and append flag. fetchBillBroad parses the rank-list response as MusicInfo, and the listener takes section 0's items as songs. Nothing compares them with activity.mediaId, so rank 401 and rank 402 get identical rows. The response is really a list of rank lists. fetchBillBroad should parse it as BillboardInfo. A second step then picks the item whose id, as a string, equals mediaId and fetches one page of 30 songs from it.

I put that selection step in its own listener, which owns the activity, pageIndex and append. BillBroadFetchListener keeps its song-handling job and reads that context through an owner reference, so the page and append state live in one place for both steps. Its body stays the same apart from going through owner.activity, owner.append and owner.pageIndex. A failed request, or no rank with a matching id, leaves the list untouched. This probably assumes rank ids are unique, since each match starts its own fetch. I still need to check that a KwApi.fetch overload taking a BillboardInfo, a page and a size exists and behaves as I expect.

The paging guard in onChildViewHolderSelected is totalCount >= page*30+30, with the matching artist check. It only requests a page when a full one remains. Changing it to totalCount > page*30 loads a partial last page on the artist, album, book, radio, songlist and rank types. The pre-increment of page still stops duplicate requests. Tests should pin down that a songlist of 40 reaches 40 rows, with rid 1004 in the last row. They should also show that ranks 401 and 402 show different first songs and that the paid mark still shows correctly.